In KSImage, the import routine names its list of image URIs "positionsList", as if it held positions and not file URIs. That makes the copy-into-"noteFiles" loop harder to read and review. The parameter should carry a name that says what it holds, with no change in behaviour.

importImageFromFileUri takes an ArrayList<Uri> and loops over it. For each entry it turns the Uri into a string. If that string does not contain "noteFiles", it copies the file under a random UUID name into the "noteFiles" directory through FileProviderUtils.copy, using the Uri's path. If the copy throws an IOException, it falls back to the original Uri string. The parameter is called positionsList, but nothing in the method deals with positions. It holds the URIs of files to import, so every read of it misleads. I'll rename it to urisList and update the loop bound, the two toString reads and the getPath call that reference it.

This is a local rename only, so behaviour stays the same. Java passes arguments by position, so callers need no change and nothing else in the class needs to change. I'm doing the same kind of cleanup in KSVideo, where picturePath really holds a video path and becomes videoPath. No new test is needed. At most, an existing import test should still show that URIs outside "noteFiles" get copied, that ones already inside pass through, and that an empty list gives "".